When a goods item is added in the bill goods list, by tapping or by scanning its barcode, the stock check compares the wrong quantity against the spec's stock. Repeated adds can therefore push a spec past its stock instead of being refused. Each add should be measured against how many of that spec are already in the cart. Once stock is reached, the add should be refused with the out-of-stock toast.

Right now the check takes `spec.getStock()` minus `String.valueOf(goods.getCount())`, to 3 decimals, and uses the same goods-level count when deciding whether a fractional remainder can be filled. What actually increases, though, is `spec.getCount()`. The goods count is probably an aggregate or is maintained elsewhere, so it doesn't track the spec's cart quantity one add at a time. A spec can keep growing while the check looks at a number that isn't its own. I'll compare stock against `spec.getCount()` in both places: the "at least 1 left" subtraction and the "stock greater than count" fill-up. I'll also update the doc comment to say so.

The edge cases stay as the comment describes. If stock isn't tracked, the add always goes through. Stock 5 with a spec count of 4.5 fills the count up to 5. Stock 4 with a count of 4 is refused. A test should scan a barcode whose goods has a stock of 2. The first two scans should add, giving a total of 8.40 on one cart line. The third scan should show the "库存不足" toast and leave the total and the line count unchanged.